The POST component fails quietly in ways that mislead callers. If the server answers with anything other than 200, nothing is reported: it only prints "返回信息错误" to stderr, and neither 发送成功 nor 发送错误 fires. If reading the reply fails, for example because the requested charset is unsupported, the failure is swallowed and 发送成功 fires anyway, with no proper reply. Every failure should reach 发送错误, and a non-200 response should report its status code. Separate POST instances should also not share request state.

Right now 发送 opens the connection, writes the body and reads the reply without ever closing the streams. It never disconnects. On a non-200 response it only writes to stderr, so no event fires at all. changeinputstream catches its own IOException, prints "12344" and returns whatever result holds, so 发送 goes on to fire 发送成功. The bad charset case (the SX argument) hits exactly this path and looks like a success. PATH and url are also static. Two POST components therefore write into the same slot, and one request can overwrite the other's URL.

I'll make changeinputstream declare IOException and rethrow after logging. The existing catch in 发送 then fires 发送错误(2), and I don't need a second error path. The non-200 branch will call 发送错误 with getResponseCode(), so 404 reports as 404. Both streams move into try-with-resources and the connection is disconnected on the normal path. The two fields become instance fields. Tests should pin three things. A missing page gives error 404. An unsupported charset such as "UTF-9" gives error 2 and leaves the reply null, not an empty success. The existing 2-on-failure case still holds. One loose end: the error-code space now mixes HTTP statuses with the internal 2, which callers probably need to know.